The home screen's ad-failure callback is built as a reflective reference to a fragment method. Its signature metadata names an `Ads$AdType` parameter, which does not match the `AdType` type the handler actually receives. It should be a plain callback that holds the `HomeFragment` directly, like the other home-screen handlers. Failure handling, including the retry that only runs while an activity exists, must behave as before.

Today `AdFailedHandler` extends `FunctionReferenceImpl`. Its constructor passes the fragment as the receiver, along with the method name "onAdFailedToLoad" and a JVM signature string whose parameter type is `Ads$AdType`. The handler is typed against `uk.fenrator.saver.utils.ads.AdType`, so that metadata describes a type the handler does not use. `invoke` also has to cast `this.receiver` back to `HomeFragment`. I will make it extend `Lambda<Unit>` with arity 1 and store the fragment in a final field. That matches how `LoadFailureHandler` and `HomeClearCallback` already work, and it avoids keeping the reference form with a corrected signature string, which would still rely on reflective metadata nobody needs. `AdLoadedHandler` has the same construction, so it gets the same treatment. The existing `Lambda` subclasses get the `<Unit>` type argument so all four are consistent.

Apart from where the fragment comes from, the body of `invoke` stays the same: it checks for a null parameter, looks up the activity, and skips the retry when `getActivity()` is null. One behavioural difference is equality. Function references compare by receiver and name, while lambdas compare by identity. I still need to check whether any caller compares or deregisters these handlers by equality. A test should invoke the handler with an `AdType` against a fragment with and without an activity, and confirm the retry runs only when an activity is present.